After logging out, going back to the Account tab still shows the previous user's view. The logout confirmation stays visible and the phone line is not replaced by the "join us" prompt. A guest should always see the logged-out Account view, both right after the session ends and whenever they switch to that tab. Without this, a guest sees stale account details and controls that no longer apply.

In MainActivity, the handler's negative message means the session has ended. Today it only hides the unread badge and calls requestRefresh(). switchFragment hides the old fragment and shows or adds the new one, and does nothing else. The Account fragment refreshes its own view only for a logged-in user. So once the user logs out, nothing redraws it. The fragment was added while logged in, and it keeps that layout, including the logout confirmation, whenever the tab is shown again.

The fix is to redraw the logged-out view from MainActivity at the two moments that matter. I'll add a small method, showGuestAccount(). It casts fragments[3] to AccountFragment and calls refreshUserView() only when UserManager.isLogin() is false and the fragment's binding exists. The binding check matters because the tab may never have been added, and a fragment without a view can't be drawn. I'll call it from the session-ended branch of the handler. I'll also hook it into switchFragment via runOnCommit, so it runs after the transaction is applied and a freshly added fragment has its binding. I could instead teach AccountFragment to refresh for guests too. But its rule of refreshing only a logged-in user is deliberate, so handling the guest case in the activity is less invasive. The handler's doc comment should mention the new behaviour.

A test should log out from the Account tab, click the dashboard navigation item, and assert two things: logoutConfirm is GONE and phoneText reads login_join_us. The fresh-guest test on the Account tab should also assert that logoutConfirm is GONE.